The main shop screen subscribes to the app-wide monitor stream when it sets up its view and never releases that subscription. After the screen is closed, update flags and dialogs can still fire against a dead activity and keep it in memory. The subscription should end with the screen's lifecycle.

In setupView, MainShopActivity calls AppSubscription.instance.monitorView.subscribeThread().subscribe with a lambda and throws away the returned handle. The lambda sets updateSuccessPending on ConstantApp.action_update_flag_success_shop and builds dialogs using getString. Because the subscription is never disposed, it holds the activity after it finishes. Each new instance also adds its own subscriber, so one event can be handled by several stale screens.

I will wrap the subscribe call in disposables.add so the activity's CompositeDisposable owns it. The class imports CompositeDisposable from the old io.reactivex package. The stream probably returns an RxJava 3 Disposable, so I will switch the import to io.reactivex.rxjava3.disposables to keep the types compatible. I still need to check that disposables is cleared or disposed in onDestroy. If it is cleared where setupView can run again, the subscription would drop and not come back. A test should check that after the activity is destroyed, a monitor event no longer changes updateSuccessPending or shows a dialog.